The wish list details fragment binding relies on the wrong helpers. It implements a `ViewBinding` interface from an odd `binding` package and finds its views through `ViewFinder`, a class inside an internal package of Google's measurement library. That ties our UI layer to a private, unsupported class of an unrelated library, and it could break or vanish with any library update. The binding should use the standard AndroidX view binding interface and its supported child-view lookup. Its behaviour must stay the same: the same required views, the same checking order and the same error messages.

`FragmentWlDetailsBinding.bind` finds nine required views under `rootView`: `cv_pregnancy`, `guidelineView`, `scanBarcode`, `progressFrameLayout`, `titleText`, `subtitleText`, `wishListItemRv`, `viewStubEmpty` and `toolbarLayout`. It does this by calling `ViewFinder.findViewById(rootView, id)` for each one and casting the result. Each result is checked for null. If a view is missing, the code throws a `NullPointerException` that carries the resource name it gets from `getResourceName`. The `scanBarcode` and `viewStubEmpty` views are fetched as plain `View`s and passed to their own nested bindings. The class itself implements `ViewBinding`, imported from `binding`.

Neither dependency belongs here. `ViewFinder` sits in `com.google.android.gms.internal.measurement`, which is an internal package of an analytics library. Any release of that library may rename or drop it. The `binding.ViewBinding` interface is equally unclear as a contract. The public, documented versions of both are in `androidx.viewbinding`: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to them removes the hidden coupling and leaves the class's public shape unchanged.

I am not writing a private lookup helper or calling `rootView.findViewById` directly, although the code could easily allow either. A local helper would just create one more non-standard utility for every module to copy. `ViewBindings.findChildViewById` is the call the other bindings across the project are moving to. That includes the order module, which already uses a `findChildViewById`-shaped call, and the plp module, which uses an unclear `P1_2.B`. Using the same AndroidX call everywhere keeps the bindings uniform. I am keeping the lookup order, the casts and the exception text exactly as they are.

The comments in the class describe its behaviour: the first missing view is the one reported, a wrong type for `guidelineView` throws a `ClassCastException`, and a failure inside `WishListDetailsEmptyBinding.bind` surfaces before `toolbarLayout` is checked. Keeping the order preserves all of that. One subtlety needs a look. I believe the AndroidX helper searches only the children of the root, not the root view itself, and returns null when the root is not a `ViewGroup`. If `ViewFinder.findViewById` also matched the root, a layout whose root has one of these ids would behave differently. None of these ids seems to be the root, since the root is probably the coordinator, but I want to confirm that against the layout XML.

Other work comes with this. The module's build file must declare the AndroidX view binding artifact; it is probably already present through the view binding feature, but I need to check. The nested `ItemScanBarcodeBinding` and `WishListDetailsEmptyBinding` should move to the same interface and lookup, or their `bind` return types may stop matching what callers expect. Once all bindings have moved, I should search the project for any remaining imports of the measurement `ViewFinder` and of the odd `ViewBinding` packages. Some bindings, such as the brands one, still implement `binding.Binding`; that is a separate decision and I am leaving it alone here.

A test should inflate the wish list details layout and confirm that `bind` succeeds and exposes the expected views. Then, for a layout variant missing each required id in turn, it should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. With several ids missing at once, the error should name the earliest one in the order above. Giving `guidelineView` the wrong type should still raise a `ClassCastException`.